Each camera adjust panel names the parameter of its getMuiInput override differently: muiInputee, Mui, mwh, that, action, skip, target, fred. The parameter means the same thing everywhere, the widget that fired or null for a full refresh. One clear, consistent name would make these panels easier to read and compare.

In this panel, getMuiInput copies widget values into adjstate. The argument, currently called muiInputee, decides which of the two rate widgets writes adjstate.framerate. If it is null, both are read and ni_trigerate, read last, wins. If it is one of the widgets, only that widget is read. The argument is then passed to super.getMuiInput. The sibling panels do the same thing under unrelated names. Some of those names, like skip, suggest the opposite of what the code does, because the widget named is the one that gets read.

I'll rename the parameter to src in every override, since it is the source widget of the change. I'll also update the comments that mention the old names so they stay accurate. Behaviour doesn't change: the conditions, the read order and the super call stay the same. The remaining panels still need a look so that none keeps an old name. A test can confirm that with null, ni_trigerate's value lands in adjstate.framerate, and that each widget alone sets the value when it is the argument.